The month view's day grid changes overall height depending on how many weeks the month spans. A month that needs six rows and one that needs only five should fill the same vertical space, so the screen layout doesn't jump or leave a gap when the user pages between months.

Today the grid probably gives every day cell one fixed height whatever the row count. A six-week month then ends up taller than a five-week one. My plan is to pick the cell height from the number of rows. Six-row months use the `size1` dimension and five-row months use `size2`, with the two chosen so that six times `size1` equals five times `size2`. I prefer two declared dimensions to measuring the grid at runtime and dividing, because the sizes stay in resources and are easy to assert against. It's worth checking whether a four-row February (starting on Sunday in a non-leap year) can occur and what height it should get.

The test should pin down both cases with fixed months. March 2030 starts on a Friday and has 31 days, so its grid pads to 42 cells. September 2030 starts on Sunday with 30 days, so its grid pads to 35. I'll check the count, the height of the last cell in each grid, and the dimension relation itself. I'll also need `App.pickMonth` and `App.shownGrid` in the test helper, since they probably aren't there yet.